In the web video screen, tapping an ordinary link in the page does nothing; the WebView only ever moves when the app loads a URL itself. Links should open normally. Switching between landscape full-screen and portrait also misbehaves: on older Android versions the system bars are not hidden properly, and returning to portrait does not bring them back.

In the WebViewClient's shouldOverrideUrlLoading, two special schemes are handled and return true, but the fallthrough also returns true. That tells the WebView that every navigation has been consumed, so plain links never load. Returning false for everything else lets the WebView load them itself. I prefer this over calling view.loadUrl inside the callback and returning true, which would redundantly reimplement what the WebView does by default. The two scheme branches keep returning true.

In the visibility toggle, the portrait path changes orientation and window flags but never resets the decor view's system UI flags. After the immersive or hidden state of the landscape path, the bars probably stay hidden. I reset them with SYSTEM_UI_FLAG_VISIBLE. In the landscape branch for versions above HONEYCOMB and below 19, the code passes View.GONE to setSystemUiVisibility. That is a view visibility constant, not a system UI flag, so it does not do what is meant. I replace it with HIDE_NAVIGATION combined with FULLSCREEN. The branch for 19 and above is unchanged. A test should check that a normal link navigates, that the special schemes are still intercepted, and that a landscape-to-portrait round trip restores visible bars.